The slideshow does not come back properly after it leaves the screen. After a brief pause, such as switching apps, no new images are queued on return. After the activity has been stopped, returning shows a dead show with no music. Large camera photos are decoded at full size, which wastes a lot of memory on a small display. If the background music fails to start, stopping the show afterwards errors on a real device. Resuming should carry on, and returning from a stop should start the show afresh.

Right now the queuing thread loops until `isPause` or `isFinish` is set, then returns. Only `onCreate` starts it, so once a pause breaks the loop nothing starts it again. `onStop` sets `isFinish`, clears the static queue and stops the player, so the instance cannot simply carry on. I am adding an `onResume` that clears `isPause`. If `isFinish` is set, it calls `recreate()` so that the show, music included, is built anew instead of patching the old state back together. Otherwise it restarts the thread when `imgQueuingThread` is no longer alive. The alive check matters because `onResume` also runs straight after `onCreate`, when the thread is already running, and I don't want a second one. The comment in the loop that says it is started only from `onCreate` needs to change.

For memory, the downloaded bytes are already held in a `ByteArrayInputStream`, so I can do a bounds-only decode first and then `reset()` the stream and decode for real. I set `inSampleSize` to the larger of the integer ratios `outWidth/dispWidth` and `outHeight/dispHeight`. Images smaller than the display give 0, which the decoder treats as no subsampling. Because the ratios are floored, the result stays no smaller than the size the image is fitted to. The test should check that a 4000x3000 photo on the 320-wide display decodes to a width of at least 320 and less than 640.

For the player, `onStop` only stops it. I also release it there. When preparation throws in the catch, the player is left unprepared but non-null, and `onStop` then calls `stop()` on it in an invalid state. In that catch I release the player and null it. The tests should make the shadow player assert on invalid-state calls, and should expect the END state after a stop. They should also cover pause and resume with the count still advancing, and a restart that plays a new player.